The license connection class spells out fully qualified names such as java.net.URL inline, and it stores the Retry-After result in a throwaway local before assigning it to the embargo. This makes the code noisier than it needs to be. The request is to tidy it into a readable form while keeping the embargo handling exactly as it is.

In ODLConnection, the public send builds a java.net.URL from LICENSE_URL and passes it to the protected overload, whose parameter is also declared as java.net.URL. Later, after postData returns, the code stores getRetryAfterTime(response) in a local newRetryAfter and then copies it straight into embargo. The comment there explains that every response sets the embargo, so a response with no Retry-After clears an earlier one. I am switching to the simple URL name. Whether that compiles depends on an import of java.net.URL and on no other type named URL in the file, so I still need to check that.

I am also assigning getRetryAfterTime(response) directly to embargo. Behaviour stays the same. The assignment still runs on every response, and the -1 check and the warning log still follow it. Nothing else reads newRetryAfter. ODLController gets the same clean-up at the same time, with its inline java.util.Date and package-qualified names. A test should confirm that a response without Retry-After resets embargo to -1 and that a response with the header sets the embargo.